The header and doc comments in this file carry working labels such as "round d" and "GUESS (d7)". They name who wrote a piece and in which pass, which means nothing to someone reading the code today. The comments should explain each name plainly and still flag every guessed body as GUESS, without those labels.

Right now the file header says these are "Names the d7 files need (round d)". Each guessed member in D7Labels, and VerificationCallback, says "GUESS (d7)". The neighbouring files use the same kind of tag: d2, d6 with its notes file and DECISION 2, g4, a1, j20, j25. Those tags point to how the work was split up, not to anything in the code. I'll rewrite the header as "Names written for their callers", the wording the sibling files use too. Each "GUESS (d7)" becomes a bare "GUESS". The marker matters, because it tells a reader the body is inferred from callers and not known.

Only comments change here, so the code behaves the same. I'm keeping the object name D7Labels. It still carries the tag, but renaming it would probably break its callers in other files, so that needs its own look later. No test covers comments. A quick search for "(d7)" and "round d" over the project should come back empty, and every guessed body should still be marked GUESS.